LoadingHelper has grown many names for the same job: show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, showLoadingDialog/dismissLoadingDialog. Callers have to guess which pair to use. I want one consistent showLoading/dismissLoading pair used everywhere, including the photo save flow in PhotoActivity.

In PhotoActivity's iv_download handler, LoadingHelper.show(this, "保存中", 0.0F, false) opens the dialog before the storage permission request. LoadingHelper.dismiss closes it on the success path and again in the error callback. Other screens use the other pairs: startLoading in HomeFragment, showFragmentLoading and showActivityLoading in the collection fragments, showLoadingDialog in SelectShopActivity. That makes it easy to pair a show with the wrong hide. I'm folding these into showLoading and dismissLoading, with overloads for an activity or a fragment and for the optional text, alpha and cancelable arguments. I'm not adding a sixth alias. The old names probably go away, so every caller has to be updated together, and I still need to check the files not covered here.

Here I only rename the calls. The arguments and the dismiss on both outcomes stay as they are. The risk is overload resolution: an activity caller and a fragment caller with the same argument list must reach the right host. So a test should check that showLoading followed by dismissLoading on the same host leaves no dialog behind. It should cover an activity, a fragment, and a fragment's getActivity(), and this save flow's error path.